The delegating methods in SCAPropertyControllerFcItf each declare a local `ret`, assign the result of the matching call on `impl` to it, and then return it on the next line. This covers getPropertyNames, getValue, getPromoterPropertyName, getType, isDeclared, hasBeenSet, getPromoter and containsPropertyName. The pattern adds noise and triggers "unnecessary local variable" warnings from static analysis. Related controller and interceptor classes are getting the same tidy-up. I want these methods to return the delegated result directly. Behaviour must not change: the null check on `impl` and its NullPointerException message stay as they are.

Each of these wrapper methods does the same three things. It checks whether `impl` is null and, if so, throws a NullPointerException saying the complementary interface is not bound. It then calls the same-named method on `impl` and stores the result in a local `ret` of the return type: String[], Object, String, Class<?>, boolean or SCAPropertyController. Finally it returns `ret`. The variable is written once and read once, so it adds nothing. It looks like a leftover from a uniform template and is what static analysis tools flag.

The cleanup is to delete the `ret` declaration and return `impl.<method>(...)` directly in each method. The types already match the declared return types, so no casts are needed. I could instead suppress the warning, or fold the null check into a shared helper. Suppressing hides the noise without removing it. A helper would change the shape of every method and the stack trace. The narrow edit keeps the guard exactly as written, including the message text, and changes nothing observable. The methods not in this group, such as the setters, presumably have no return value to inline, so I leave them alone.

For edge cases, the order of evaluation stays the same. The null check still runs first. Any exception from the delegate still propagates unchanged. Primitive boolean returns such as isDeclared, hasBeenSet and containsPropertyName keep their primitive type, so no boxing is introduced. For getValue and getPromoter, a null coming back from `impl` is returned as null, as before.

The same pattern appears in sibling classes, and I am cleaning those up together. BindingControllerFcItf and SCAExtendedContentControllerFcItf have the same store-then-return locals. In SCAPropertyControllerInterceptorSCAIntent, `impl` is cast to SCAPropertyController before each call. That cast looks redundant, probably because `impl` is already typed as SCAPropertyController there, but I should confirm the field's declared type before dropping the casts. The HelloWorldComposite intent interceptor also has store-then-return locals and unused `result = null` assignments after `ijp.proceed()`. Some of its returns carry casts that only repeat the declared type of the value, so those can go too. Its `proceed()` results still need their casts, because `proceed()` does not return the target type. I should also check whether the code generator emits these patterns, since regenerated classes would bring them back.

No new behaviour means there is little to test beyond what already exists. A useful check has two parts. It confirms that calling any of these methods with `impl` unbound still throws NullPointerException with the same message. It also confirms that with a stub `impl` each method returns exactly what the stub returns, including false booleans and null objects. Compiling cleanly with the analyzer warnings gone is the main acceptance signal.